Nothing checks that a MatchRule created for a map record after another rule on the same record has run finalCleanUp still matches rows by its own keys. State left behind by cleanup could silently break later rules, so this case needs a test.

MatchRule appears to keep rules in a shared rule map keyed by map record, and a rule that has matched data probably leaves a redirected rule in that map. finalCleanUp is meant to tidy up at the end of a run. Whether it leaves that map in a state a fresh rule can use is not covered. If the redirected entry stays behind, or is torn down partly, a second MatchRule init'd with "Test Map Record" and the same PROCESS_DATE might pick up the stale redirect and change rows it should not. The existing test just above already checks that row("5555", "ZZZ") comes out of doDataMatch unchanged, so I reuse that shape.

The only change is a new test; production code stays as it is unless the test fails. The test runs a first rule through init, doDataMatch on row("0123456789", "ABCDEFG") and finalCleanUp. It then builds a second rule on the same record and date. It asserts that doDataMatch on row("5555", "ZZZ") leaves the row equal to row("5555", "ZZZ"). That is enough to show that later rules still match by their own keys after cleanup.